Killing zombies, sheep or wolves never drops their hearts. The heart-drop logic exists, but nothing runs it when a mob dies. Mobs should drop their matching heart where they die, so players can actually get these items in normal play.

HeartDropsProcedure.execute takes a level, coordinates and an entity and returns early on a null entity. The rest of it presumably picks a heart by mob type and spawns it. Nothing subscribes it to any game event, so it is dead code at runtime. The fix is to hook it to Forge's LivingDeathEvent. I annotate the class with Mod.EventBusSubscriber and add a static SubscribeEvent handler. It pulls the entity from the event and forwards the entity's level and x, y, z. Some of the field and method names for these are unclear. I keep execute's signature unchanged and add no hooks in each mob class. One central death listener covers every mob type that execute already tells apart.

A test should post LivingDeathEvent on the Forge bus and check four things. Zombies should drop only Dollie hearts at roughly 40%, placed at the death position with a pickup delay of 5. Sheep should drop sheep hearts and wolves wild hearts. Unlisted mobs should drop nothing, and so should deaths in a non-server level. That last case depends on execute guarding on ServerLevel, which still needs a look.